Several test classes each keep their own helper for finding a view by its displayed text, and these helpers behave differently. Some tests borrow helpers from unrelated test classes. Tests should share one consistent text lookup so they stop depending on each other and agree on what counts as a match.

Right now GroupMembersAdminTest reaches into CheckInTest.byText to find a member row by name. It also calls GroupOwnershipTest.clickText to press "OK" in the latest dialog. So this admin test depends on two unrelated test classes that happen to expose helpers. Those helpers disagree with the others in the suite. CheckInTest's version filters visible views found through findViewsWithText. GroupOwnershipTest's clickText throws an AssertionError when nothing matches. SettingScreensTest's private clickText walks touchables and clicks every match. StatusPublishTest recurses over children and returns null.

I'm moving everyone onto one shared AppRun.byText. It takes either an Activity or a root View, so dialog decor views still work. Then I'm deleting the scattered copies. In this file the row lookup becomes AppRun.byText(list, name), and the dialog confirm becomes AppRun.byText(...decorView, "OK").performClick(). The now-unused CheckInTest import goes too. I still need to check how the shared helper reports a miss. A clear failure is better than a null pointer exception. The existing assertions on admins and members stay as they are, and they should still pass through the new lookup.